The audio player's playlist-track event emitter is named with an odd "PlayList" capitalization. The rest of the audio code, such as PlaylistData and PlaylistDetailTrack, spells it "Playlist". The name should match that convention so the code reads consistently and is easier to search.

AudioTabPresenter imports the emitter from the audioplayer util package. In onResume it calls its events.playlistTrackSelected with audioPlayerManager.currentArticleId, which marks the current article's track as selected whenever the tab comes back. The class name breaks the "Playlist" spelling used elsewhere: the listener interface is PlaylistTrackSelectedListener, and the types are PlaylistDetailTrack and PlaylistData. That makes the emitter easy to miss when searching. I want a pure rename of the class, not a typealias that keeps the old name alive, so only one spelling is left.

Behaviour must stay the same. The same event still fires with the same article id on every resume, and tracking setup still runs after it. The emitter's own declaration changes in step with this. Every other caller, probably including the playlist detail screen that subscribes to selection events, needs its import and references updated, or the build fails. No new test is needed beyond compilation. Existing checks that the current track is selected on resume should still pass.